Several classes have grown public accessors that nothing calls. Here that means the getters for the saved sort column and the default-off column list. They widen the API and still have to be maintained. I want these dead accessors gone so the public surface shows only what is actually used, with no change in behaviour.

In this class, getSortColumn reads SORT_INDEX from the table's preference node with a default of -1. getDefaultColumnsOff splits the DEFAULT_OFF string. Their counterparts stay: setSortColumn still writes the sort index, and getDefaultColumnsOn still reads the on list. I'm removing only the readers that probably have no callers. I'm not removing the writers or the constants, because stored preferences should keep their format. A table could start reading the sort column again later without a migration. The same cleanup applies across other classes: unused getters on Options, URN, ViewersPanel, StatusBar, ActionRegistry's viewer-factory methods, and others.

Before deleting anything, I need to confirm by a project-wide search that there are no callers, including reflection or plugin code. Callers outside the project are probably the real risk for a public API. No new tests are needed. The existing build and tests passing is the check. If DEFAULT_OFF and the sort index now have writers but no readers, that still needs a look.